The shared test helper that lays a RecyclerView out on a large screen is being taken out of Screens, and ChildArchivesTest no longer needs it once its edit steps go. FlowerJobsTest still lays out three lists: the active-image list on the camera form and the submitted-activities list, read twice. Those calls must keep compiling and keep resolving to a helper that takes a RecyclerView, so the flower-job tests still reach real rows, item counts and the camera button instead of breaking on the missing helper.

Today FlowerJobsTest passes the result of findViewById straight into laidOut. It does this for R.id.rvActiveImg before clicking the first child's iv_camera, and for R.id.rvSubmitActive when it reads rows and when it checks the item count after a save. That works because the only laidOut has a RecyclerView parameter, so the generic findViewById infers RecyclerView from it. With the Screens version gone, the name that FlowerJobsTest resolves is probably a different helper, either overloaded or generic over views. In that case the argument type no longer pins down findViewById's type parameter. The call becomes ambiguous, or it infers a plain View, and then getChildAt, getAdapter and the assignment to a RecyclerView local stop compiling. I still need to look at where laidOut now comes from for this class, including its static imports.

The smallest fix is to cast each findViewById result to RecyclerView at the three call sites. That keeps the target type explicit whatever the helper's signature is. I could give the local variables an explicit type first, but two of the calls are chained inline (getChildAt(0) and getAdapter().getItemCount()), so a cast keeps the test as short as it is now. Nothing else in the test changes: the permission grant, the double-click reset, the idle waits and the assertions stay the same.

To check it, FlowerJobsTest should compile and run with the Screens helper gone. The camera click should still trigger an upload. The reported list should still show 2 items with the Sports day detail, and 3 items after the new report is saved.